Several injected fields in MainActivity and ContactsFragment have names that contradict their types. For example, a SoundPlayer is called audioController, a SearchPresenter is called settingsStore, and a SpeechRecognizer2 is called themeStore. This misleads anyone reading or wiring the code. The fields should be named after what they actually hold, and the injectors should stay consistent with those names.

The MainActivity members injector assigns each provider to a field by type, not by name. It puts audioControllerProvider's value into audioController, settingsStoreProvider's into settingsStore, and themeStoreProvider's into themeStore. Those fields are really a SoundPlayer, a SearchPresenter and a SpeechRecognizer2, so the names hide what is injected. Once I rename the fields in MainActivity to soundPlayer, searchPresenter and speechRecognizer, the injector's assignments must target those names or it stops compiling. The same applies in ContactsFragment and its injector, where dialogs, listeningState, callHelper and tts become searchPresenter, callLogLoader, callInitiator and toaster.

I leave the provider names themselves untouched for now. Renaming them too would spread into constructors and factory code I would rather handle separately. The order of get() calls stays the same, one per field, in declaration order. Every other reference to the old field names, such as ListeningSubscriber reading fragment.dialogs, must move with the rename. A test should check that injection fills each renamed field with the instance from the matching provider.